On the X5 web view wrapper, evaluateJavascript never delivers the script's result to the caller's callback. Also, one onReceivedSslError overload cancels the load but never tells the owning client. Callers need results delivered and the client notified of SSL errors consistently.

evaluateJavascript in X5GlobWebView accepts a ValueCallback<String> but passes null to mView.evaluateJavascript. Any caller waiting on a result therefore never hears back. The fix is to forward resultCallback directly instead of null. If a caller passes null itself, that still reaches the X5 view as null, which is what happened before, so nothing changes for that case.

In the web view client, the onReceivedSslError overload that takes X5's SslErrorHandler and SslError logs, cancels the handler and calls super. Its comment states that cbClient is not told in this overload. The other overload, per its comment, does notify cbClient after cancelling, so this one is the odd one out. I want it to behave the same: call cbClient.onReceivedSslError with a new X5GlobWebView wrapping the webView, placed after super, and update the comment to match. I still need to check that the other overload wraps the view the same way, and that cbClient cannot be null here. A test should confirm that the result callback receives the script value. It should also confirm that an SSL error through this overload cancels the load and reaches cbClient exactly once.